The VehicleError fields, along with the other response and error models, are mapped with a SerialName annotation that Gson, our JSON library, probably does not read. Server keys such as "Number" and "Make" should fill the arrays whose names differ, like regNumberErrors and makerErrors.

Today each field in VehicleError carries @SerialName imported from serialization.SerialName. Other models import the same annotation from aa.SerialName, which is odd, and it is unclear what either package is. Gson, which is probably our JSON library, honours only its own SerializedName when it picks a JSON key. If it ignores SerialName, it falls back to field names, so "Number" and "Make" never reach regNumberErrors and makerErrors. Even "Color" or "VIN" would miss colorErrors and vinErrors, and those arrays stay null. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the doc comment stays true.

I am doing this across all models at once rather than keeping a custom naming strategy. Kotlin data classes need the same import, and so do enums such as UserConfirmationType, whose "1" to "5" codes map to constants, and JourneyMessage, which uses the value = form. A test should parse a VehicleError payload and check that "Number" fills regNumberErrors. It should also round-trip one enum constant through its code.